The HTTP request code in the mail-writing screen, like the other screens that call the game's API, uses short names that do not say what they hold. The request object is called r or jx, the fetch task is called jolt, and one screen keeps a second copy of the To field, txtTo2, that adds nothing. In the task classes, the request is called client and the HTTP method is called handler. This makes the request flow hard to follow and hard to review. The code should use names that say what each thing is, and app behaviour should not change at all.

In WriteMailActivity, the send handler builds an HttpRequest named r for the server's message.pl endpoint. It adds the to, urgent, target, action, subject and text params and the portal cookie header. It then wraps r in a WriteMailRequest stored as a JsonFetchTask called jolt, shows the progress dialog, and executes. Earlier in the same class, onCreate copies txtTo into a final txtTo2 only to pass it to RecipientToggleListener. Since txtTo can be passed directly, the copy is probably left over from when an anonymous inner class needed a final local. Neither name tells a reader anything.

I rename r to request and jolt to task, and I drop txtTo2 by passing txtTo straight to the listener. Passing txtTo directly compiles whether or not txtTo is final, because it is an ordinary constructor argument and not a local captured by an inner class. I keep the order of param additions and keep progressDialog.show() before execute(), so the dialog is still up before the response handler dismisses it. I also keep HttpMethod.GET as it is. Only names move.

The same naming appears in MageTabFragment, MessagesTabFragment and LoginClickListener, so I apply request and task there too. The constructors of WriteMailRequest, ViewMailRequest and LoginTask call their parameters client and handler, which is misleading because one is a request and the other is a method. I rename them to request and method throughout. While I'm in LoginTask, I also rename cookies1 to cookieParts. I replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and import Context for it. A redundant JSONObject cast in MessagesTabFragment can go as well.

Nothing here should change behaviour, so a test mostly needs to pin down that the outgoing request is unchanged. For a single recipient, the request should carry to, action=sendMessageSingle, subject, text and the cookie. For a guild mail, action=sendMessageGuild should be sent, with urgent and target=ADMINS only when their boxes are checked. The guild toggle should still lock the To field.